The static initializer in TabTokens fails to compile because it refers to the TileContentLambda constants by lowercase names such as four and nine, and those names no longer match. It should use the constant names TileContentLambda declares now, so the tab states build again with the same contents.

The static block of TabTokens reads four TileContentLambda constants and pairs each with a fixed int to build tabDefault, tabDisabled, tabHover and tabActive through c_2. It refers to them as four, nine, six and five. TileContentLambda now apparently declares them in uppercase, so those references no longer resolve. The fix is to switch to FOUR, NINE, SIX and FIVE. Each state must keep its own constant: default gets FOUR, disabled NINE, hover SIX, active FIVE.

The ordering matters. The comments say TileContentLambda is initialized before d_2, so the first constant read stays ahead of that field access. The boolean arguments and the int values stay exactly as they are. I still need to search the rest of the project for other lowercase references to TileContentLambda constants. A test should check that each tab field holds the expected constant and int, and that initializing TabTokens succeeds.